The recently-added songs screen still calls its null checks through `t6.i_2.c(...)`, an opaque helper name that says nothing about what it does. Other screens are moving to readable names, so this one stands out. The five non-null checks in `onCreate` should read as standard Kotlin null checks, keep the same messages, and leave the screen's behaviour exactly as it is: same layout, same title and same single tab.

Right now `RecentlyAddedSongs.onCreate` inflates `MergePivotRecyclerBinding` and checks five values through `t6.i_2.c(value, message)`: the binding, its root, the top bar binding, the playlist string and its upper-cased form. The name of that helper is unclear, and its signature, an object plus a descriptive message, matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll import `Intrinsics` and call that method directly. The messages stay word for word, including "ui.topcontrolbar" even though the field is now `topControlBar`. They are only diagnostic text, and changing them would widen the edit for no gain. I could wrap the helper or add a local null-check utility instead, but the standard call already exists on the classpath and is what the other converted files use. The mixed tab indentation on the playlist-string line stays as it is. This edit is about names, not formatting.

Nothing about behaviour should move. `setupContentView`, the title upper-cased with `Locale.getDefault()`, `setupTouchListeners`, and the one tab labelled `recently_added` all stay put. A quick test should confirm that the activity still starts, that the title is the upper-cased playlist string, and that the pivot shows one tab. It's probably worth a separate look at whether any remaining callers of `t6.i_2.c` elsewhere still need it.